The activity's setup code uses placeholder or misleading variable names: the back-arrow drawable is called `yourdrawable`, the white action bar background is `secondaryDrawable`, and the initial fetch bounds are `ts` and `tsLong`. The comments refer to those same opaque names. The matching click listener uses `liveData` for what is really the start of a one-day window. This makes the code harder to read and review than it needs to be. I want descriptive names that match how the click listener already names its fetch bounds. Nothing the user sees or fetches should change.

In `onCreate`, the activity loads `R.drawable.back_272` into a local called `yourdrawable`. It assigns that to `actionBar.mNavIcon` and passes it to `setNavigationIcon` when the bit with value 4 in `mDisplayOpts` is set, falling back to `mDefaultNavigationIcon` if it is null. It then builds a white `ColorDrawable` named `secondaryDrawable` as the primary background of the action bar container. Further down it computes a start and end for the first `fetchDalnoZa` call, held in `ts` and `tsLong`. None of these names says what the value is. "secondary" is actively wrong, because the drawable goes into `setPrimaryBackground`.

Since this is only about naming, I'm not touching control flow. The display-option check, the null fallback, the `24 * 3600 * 1000` subtraction and the `new Date(startTime).getTime()` wrapping all stay exactly as they are. I'm renaming `yourdrawable` to `backIcon` and `secondaryDrawable` to `whiteBackground`, because that is literally what they hold. For the time bounds I'm choosing `start` and `end`, because `DalnoZaClickListener` already uses `Long start` and `Long end` for the values it passes to the loader. Matching that keeps the two call paths easy to compare. The comments around the time math mention `ts` and `tsLong` by name, so they need rewording to `start` and `end` or they will point at variables that no longer exist.

The same cleanup belongs in the click listener's day case. There, `liveData` holds "now minus 86400000 ms" before it is converted to seconds, so `dayData` describes it better. The `time`, `start` and `end` names there can stay. I should search the file for any other reference to the old local names before renaming. They are all method-local, so nothing outside `onCreate` or that listener branch should depend on them.

There is no behavior to change here, so a test mainly has to confirm that nothing moved. The initial `fetchDalnoZa` call should get the same start and end values, still in seconds, along with the same `siteId`, `protocolId` and `inputRelayStatus`. The navigation icon should still be set only when home-as-up is enabled, and the action bar background should still be white. Compiling and running the existing screen is probably enough to confirm the rename is complete.